The log agent holds each log file's inode number in an int. Large filesystems assign inode numbers beyond the int range, so those files get wrong numbers, rotated files are lost, and unread files are looked up by the wrong number. Inode numbers should be handled at full width end to end, so tailing and rotation tracking work on any host.

LogTypeStatus keeps m_currrent_index_num as an int, and both constructors take the inode as an int. On hosts that report inode numbers above the int range, such a number can't be held faithfully. Anything that looks a file up by that number then matches the wrong file or none. The fix is to carry the number as a long all the way through: the field, the inode parameter of both constructors, and the tailer's getCurrentIndexNum/setCurrentIndexNum. The rotation helper's last index and unread index list become Long, and getFilenameByIndex takes a long. The helper's own storage and whatever parses `ls -i` output probably need the same widening; I still need to check those, along with every caller that builds a LogTypeStatus.

Widening is simpler than storing the inode as a String, and it keeps numeric comparisons intact. The field name with its odd spelling stays as is, so existing references still work. The status and read-line counters are left as they are. While I'm in getFilenameByIndex, the grep must match the whole padded inode column instead of any substring, and the output should be trimmed before it is split. A test should use an inode above the int range and check that it round-trips through the status and the lookup unchanged.